In the privacy dialog, the grey tint on the explanatory text stops one character early. The last character of the lead-in text before the "《用户协议》" link stays in the default color, and so does the last character of the closing sentence after the second link. The full lead-in and the full closing sentence should be tinted evenly, so the body text looks consistent.

The dialog builds a SpannableString from str2. A ForegroundColorSpan with hxr_font_color_3 covers the lead-in, which runs from 0 to str1.length(). The two links follow, at str1.length() to +6 and +6 to +12. A second color span covers str1.length()+12 up to the end of str2. Both color spans pass an end of length() - 1. Span ends are exclusive, so that leaves the final character of each region untinted. That character is probably a punctuation mark, which is why it shows up as a stray default-colored glyph. The fix is to use str1.length() and str2.length() as the end bounds. Exclusive ends already stop right before the first link and at the end of the string, so nothing bleeds into the link spans.

The link offsets still assume each bracketed title is exactly 6 characters, and I'm leaving that as it is. A test should check that the color span covers every character from index 0 through str1.length() - 1. It should also check that the span reaches the last index of str2, and that the link ranges stay untouched.